The pinch-zoom listener in the tower module's gesture package scales and resets its view through calls to `a_2.a`, `a_2.b`, `a_2.c` and `a_2.d`, imported from `com.a.a`. Nobody can tell from those names what each call does, so the scale logic is hard to read or change. It should behave exactly as it does now, but use the clearly named scale and translation helpers from the view-helper library.

Right now `ScaleListener` multiplies the incoming factor by `lastScale` and applies the result to the view's X and Y scale. When the gesture ends, it stores the factor. If `lastScale` is below 1.0f, it clamps it to 1.0f, sets both scales back to 1.0f and both translations to 0. All of this goes through the unclear `a_2` methods. From how they are used, `a` and `b` probably set scale X and scale Y, and `c` and `d` set translation X and Y. I'll map them to `ViewHelper.setScaleX`, `setScaleY`, `setTranslationX` and `setTranslationY` from nineoldandroids, and import that class in place of `com.a.a.a_2`.

The arithmetic, the clamp and the `panListener.applyScale` calls stay as they are, so behaviour should not change. Other files probably import the same class, so those need a look too, and the nineoldandroids dependency has to be in the build. The key check is that a pinch below 1.0 snaps back to unscaled and untranslated. Zooming in should still scale X and Y together.